Gift cards have no way to show a short label, such as a status or badge, on a diagonal ribbon across their top-right corner. We want a reusable ribbon that any card view can draw. It should be one colour and stay sharp at different card sizes. Its text should run along the diagonal in bold. When the text changes, the old label should cross-fade into the new one instead of jumping. The label must stay readable and centred on the band, and other views must be able to add their own styling on top of the band.

The sheet class currently only builds the sheet itself; the last thing in it sets the "collectibles unavailable" text and returns. There is nothing here that draws a corner ribbon, so each card that wants one would have to work out its own path, rotation and text placement. I want one Drawable nested in the sheet class, so gift-related views can share it. It takes the hosting View and a scale factor, because the same ribbon appears at more than one card size.

For geometry I describe the band in a 48dp square at the origin. It is a quadrilateral from (8,0) to (24,0) down to (48,24) and (48,40), with every unit being dp(1) times scale. I put the path construction in a public static method so other code can build the same shape, for example to clip or shimmer over it. That method takes an extra boolean that does nothing for now. Its purpose is unclear, so I leave it unused and do not give it meaning. In draw I translate to the bounds' origin and scale by the bounds' size over 48dp times scale. That lets callers size the ribbon just by setting bounds, and the path never has to be rebuilt. The alternative is to rebuild the path on every bounds change, which is more work and gives the same picture.

The text is drawn after rotating the canvas 45 degrees about (30,18) in d units. The baseline is moved down by ascent divided by 2.5 so the glyphs sit roughly centred in the band. The text paint uses the bold typeface and centre alignment, and its size comes from dp(textSizeDp) times scale. The bold argument to the setters is accepted but ignored for now, because the typeface is always bold.

For animation, setText is the immediate path: it stores the text, clears oldText and invalidates. setTextAnimated returns early when the text is equal according to TextUtils.equals. Otherwise it keeps the previous text as oldText and stamps textChanged with elapsedRealtime. During draw, progress runs from 0 to 1 over 320ms. While it is below 1 and oldText exists, the old label is drawn at (1 − progress) of the paint's alpha and the new one at progress of it. invalidateSelf is called again so the next frame follows. The original alpha is then restored. invalidateSelf also invalidates the parent view, because the hosts probably draw this drawable by hand rather than setting it as a callback-backed background. There are a few edge cases. If the first setTextAnimated call arrives when no text exists yet, there is no old text, so the new label simply appears at full alpha. A null text draws only the band. setAlpha and setColorFilter affect only the band paint, not the text, and callers should know that.

drawContent is a protected hook that fills the band by default. It runs inside the same transform, so a subclass can draw a gradient or shimmer over the path without redoing the maths. That is better than adding a colour mode for every variant.

Tests should cover several things. The band's corners should map to the bounds at any scale. An equal text should never start a fade, and setText should cancel a running fade. The fade should end exactly at 320ms and then stop requesting redraws. Text alpha should come back to its starting value after each draw. The gift cells that are meant to show the ribbon still need to be wired to create it, set its colours and bounds, and call the animated setter on updates.